Chat message items reach their shared click and long-click handlers, the chat context and the view mode through static calls on ChatItemActions2. That global state is awkward to reason about and stands in the way of reshaping the item API. Each item should get these handlers from a listener source tied to the item. The item hooks are also being renamed across all chat item classes, and behaviour must stay the same.

MultiRichMediaItem sets a tag on its news header and on each sub-item, then attaches the long-click listener it gets from the static ChatItemActions2.getLongClickListener(). It also overrides addMenuItems to offer only Delete, and bindView to fill the title and picture. Of the other chat items I am touching (RichMediaItem, PictureItem, SayHiRecvItem, StickerShareItem, GroupRefuseItem, ChatItemData), only the first three call the same static accessors. I want all of them to go through a `listeners` reference that BaseChatMessageItem probably provides, so that the handlers no longer come from a global. At the same time the base hooks become buildMenu and bindAdView. Both renames have to be done in every subclass, including the super calls, or the @Override annotations will stop compiling. Other subclasses that are not open right now need a look too.

In this file the change is mechanical. The header and the sub-items still tag the enclosing item, so the long-click handler still reads the same tag from both. Only the source of the listener changes. I need to confirm that `listeners` is initialised before createView runs, because a null there would crash when the layout is inflated. A test should long-press both the header and a sub-item and check that the same delete menu opens for this item.